On the education screen, opening the school picker and confirming without scrolling the wheel does nothing, even though the wheel already shows an entry. Confirming should take the entry the wheel displays, so users can pick the first option directly instead of scrolling away and back.

In school(), the choice lives in a one-element InsuranceCompanyDTO array that the anonymous listener writes into. The array starts out null and is only filled from onItemSelected. If the user never moves the wheel, the listener never fires, and submitting while the value is null changes nothing. The wheel still visibly shows an entry, so the dialog looks like it has a selection when it does not.

My fix is to seed the array right after hour.setAdapter(companyDialogAdapter) with companyDialogAdapter.getItems().get(hour.getCurrentItem()). That keeps the slot in step with what the wheel shows, and onItemSelected still overwrites it later. I prefer this to guarding on null at submit time, because a null guard would still make the default entry impossible to choose. I read getCurrentItem() rather than hardcoding index 0 so the slot follows whatever the wheel reports.

There is one edge case. If the adapter list is empty, get() would throw. I need to check whether the items can ever be empty here.

The comment on the array needs updating to describe the new starting value. A test should open the dialog, confirm it without scrolling, and check that the first entry lands in the form.